This activity class is hard to read and review. Several spots carry needless clutter: local variables used once and then passed straight on, an `if (true)` wrapper, a map that is created and then recreated at once, and counting loops built from step and limit constants with a two-way direction test even though the step is a fixed positive number. The sibling activity class is being tidied the same way. I want this one to read as plain, idiomatic Java with exactly the same runtime behaviour, so that later changes to the colour palette and lifecycle code are easier to make and review.

The class does several simple things in a roundabout way. In onCreate it stores the display density in a local `deviceScale` only to pass it to `BALayout.setDeviceScale`. In onResume it builds a `ResumeMessage` into `rm` and posts it on the next line. `initializeProcessGlobals` wraps its body in `if (true)` and keeps the looked-up class in a local `c` only to call `getMethod("initializeProcessGlobals")` on it. `_a2m` creates a new `Map` for `_m`, then at once replaces it with another new `Map` before calling `Initialize`. The loops in `_a2m` and `_ehem` are wrapped in extra blocks with `final` step and limit locals, the `_materialcolors` setup loop is wrapped in an extra block with a cached length local, and the two counting loops check both `step > 0` and `step < 0` to pick a direction.

None of this is wrong, but it hides what the code does. I want to fold the one-use locals into the calls that use them, drop the `if (true)` wrapper and the redundant second `Map`, and write each loop as an ordinary `for`. The sibling activity class is getting the same cleanup for its resume post, device scale, the `WaitForLayout` post and its 0..18 `Initialize` loop, so the two classes stay consistent.

I need to confirm each loop still covers exactly the same indices. In `_a2m` the old loop starts at 0, adds 2 and runs while `_i <= _o.length-1`. For integers that is the same as `_i < _o.length`, so `_i += 2` with that bound visits the same keys. An odd-length array still makes `_o[_i+1]` go past the end on the last pair. That is unchanged, and callers here always pass key/value pairs. In `_ehem` the limit is 18 and inclusive, so `_i <= 18` with `_i++` still initializes indices 0 through 18. That matches the 19 maps allocated as `new Map[19]`, and the comment in the sibling class says the same. The setup loop used to cache `_materialcolors.length` in `d0`. Reading the length in the loop condition is the same, because the array is assigned once before the loop and never reassigned inside it.

For `initializeProcessGlobals`, joining `Class.forName(...)`, `getMethod(...)` and `invoke(null, (Object[])null)` into one expression changes nothing about which exceptions can arise or how they are wrapped. The `catch (Exception e)` still rethrows as `RuntimeException`. Removing `if (true)` only removes a branch that always runs. In `_a2m`, dropping the second `new Map()` still leaves `_m` as a fresh map that is initialized before use. The `ResumeMessage` and density changes just pass the value straight in, and the order of calls stays the same: the handler post still comes before `runHook("onresume", ...)`.

I am not changing the hand-written `_a2m` calls that fill each palette entry, the null check on `activityBA`, or the `isFirst` and `previousOne` branching. Keeping the scope tight makes it clear this is a cleanup with no change in behaviour. I could have pulled `_a2m` into a shared helper, since the sibling class probably has its own copy, but that would touch more files and add a new cross-class dependency. That is a separate decision.

A test should check that after `_ehem` runs, every entry from 0 to 18 in `_materialcolors` is initialized and maps shades 50 through 900 to the expected colours, for example entry 0 at shade 500 giving RGB(244,67,54). It should also check that `_a2m` on a short even-length array returns a map with exactly those pairs. A basic create, pause and resume cycle should still fire the resume handling once per resume.